On an existing task, work records added before the task's work records are first read are missing from the list that reading returns, because the fetched server list replaces them. Callers should see both the stored records and the ones they just added.

For a task that is not new, the first read of work records queries the server for records contained by the task. It then replaces m_records with that result and sets m_cachedWorkRecords. The comment admits the consequence: a record added before that first fetch survives only in m_newRecords and disappears from the list callers get back. I could rebuild the merge from m_newRecords. But what belongs in the visible list is whatever m_records already holds, so the simplest route is to append the current m_records elements onto the fetched Vector and keep that as m_records. The comment needs updating to match.

Stored records come first and locally added ones follow, in their original order. If nothing was added, the result equals the plain query. New tasks still never query. One thing to check is whether a locally added record could already be returned by the server query, which would show it twice. That seems unlikely before it is saved, but I should confirm it. A test should add a record to an existing task before any read, then read and expect the server records plus the added one, with the added one listed once and last. It should also check that a second read does not re-query.